In SessionFragment, the static helper that sets the login-state label to "logged in" or "logged out" has an opaque, meaningless name. That makes it hard to find, read and maintain from the fragment and from its session callback. It should have a descriptive name that says what it does.

Right now SessionFragment has a static method, access$5400, that takes the fragment and an isOpened flag. It sets loginState's text to R.string.logged_in or R.string.logged_out. onCreateView-style setup calls it with whether the active Session exists and is opened. SessionStatusCallback calls it with sessionstate.isOpened(). The name says nothing about its purpose, so I am renaming it to showLoginState. The signature and body stay the same, so behaviour does not change. I am keeping it static with the fragment as an explicit argument rather than turning it into an instance method. That keeps the change small and leaves the callback's call pattern as it is.

Every caller has to be updated together, or compilation breaks. That means the call inside the fragment and the one in SessionStatusCallback. Any other references elsewhere in the project still need a search. No logic changes, so a test only needs to check that the label shows logged_in when the session is opened and logged_out otherwise. That covers both the initial setup path and the callback path.